Adding or removing a favorite from the browser screen no longer works with the current snippet type: the listener still reads the photo URL through the old map-style lookup. Favorites toggling should again load the ad's picture into the image cache on add and delete it on remove.

FavoriteToggleListener's click handler checks BrowserActivity.isFavorite, flips the flag, updates FavoritesDatabase with BrowserActivity.getSnippet(activity), and then touches ImageCache with the snippet's "picture" value. It fetches that value via get("picture"). Other code, such as the new results test, reads snippet fields with getData (for example "price0" and "year"). So this listener probably no longer matches the snippet API, and it needs to follow suit.

The fix is small. I switch both lookups to getData("picture") and leave everything else alone: the database call order, the toast strings and the isFavorite branching. I still need to check whether other callers of the snippet's old accessor remain elsewhere. A picture key can be missing. What deleteBitmap and ensureLoaded do with a null URL still needs a look, since this code passes it straight through. A test should toggle twice and assert that the cache gets the picture URL on add and loses it on remove. It should also check that the matching toast text appears each time.